On the update-deposit screen, tapping save before the listing has loaded crashes the app. The listing is read off the main thread, so a quick tap can land first. A save at that moment should not crash, and the user should return to the management screen as usual.

Right now `listing` is a lateinit property. It is assigned only inside the `listingData` observer in `setupObservers`. `updateDeposit` calls `apiUpdateInit()`, which probably reads `listing`, so a save tap before the first delivery throws an uninitialized-property exception. The comment already warns that updateDeposit needs at least one delivery first, but nothing enforces it. The smallest fix is to return early from `updateDeposit` when `::listing.isInitialized` is false, and to rewrite the comment so it says that case saves nothing. I could make `listing` nullable or disable the save button until data arrives, but both touch more code. The guard keeps the rest of the flow as it is.

The new test should open the management screen and then navigate to the update-deposit destination with the MANAGE_FLOW args. It should flush pending transactions and tap save at once. Then it should wait until the current destination is the management fragment again. I still need to check that the save click path navigates back even when `updateDeposit` returns early. The test is what pins that down.